The formula parser builds its tree by pushing nodes whose type is given as a bare integer: 1 for addition, 3 for multiplication, 16, 17 and 18 for the parenthesis nodes, 20 and 21 for the constants, and so on. Nothing at those call sites says what each number means, so reading or changing the grammar means cross-checking a table kept elsewhere, and a wrong digit would go unnoticed. The parser should state node types by the names the tree-node class already uses for them. Parsing results must not change at all.

The recursive-descent methods in FormulaParser (Ap, Bp, C, Dp, Ep, the primary-term switch, and the function-argument helpers) each consume tokens and then call eqnStackPush with a new FormulaTreeNode. The node type is passed as an integer literal. In the two-argument form, FormulaTreeNode(type, token), these literals are 1, 2, 3, 4, 5, 6, 15, 16, 17 and 18. In the three-argument form, FormulaTreeNode(name, type, token), they are 21 for PI, 20 for E and 9 for a basic function. The parser and the tree class have to agree on these numbers, but nothing in the parser shows that agreement.

FormulaTreeNode probably already defines named type codes, since the rest of the tree code needs some way to tell node kinds apart. I want each literal to refer to those names: PLUS, MINUS, TIMES, DIV, POWER, UMINUS, FACT, PAREN, LPAREN, RPAREN, E, PI and BFUNC. Before I change anything I need to open FormulaTreeNode and confirm that each name exists and that its value matches the literal it replaces. The pairs are 1 to PLUS, 2 to MINUS, 3 to TIMES, 4 to DIV, 5 to POWER, 6 to UMINUS, 9 to BFUNC, 15 to FACT, 16 to PAREN, 17 to LPAREN, 18 to RPAREN, 20 to E and 21 to PI. If any value differs, the edit changes parse output, and that is a bug, not a cleanup.

I also considered turning the type codes into an enum, which the code structure invites. I am not doing that. The classes are Serializable, so stored trees may hold these integers. The switch statements and comparisons in the tree and evaluation code would all need rewriting too. Referencing the existing constants gets the readability without changing any type or value, and it touches only this one file.

A few sites need care. Implicit multiplication appears in three branches of Bp: after a left parenthesis, after a variable or PI, and after a basic or custom function. Those branches push a TIMES node with the synthetic token "[[*]]", so the type must be the same TIMES code as for an explicit multiplication. Only the token text differs. The unary-minus push in C gets UMINUS, not MINUS, even though both come from a minus sign. That distinction matters to evaluation and must not be merged. The parenthesis groups push three nodes in a fixed order: LPAREN before the inner expression, then RPAREN, then PAREN after it. That order appears in the primary-term case and in both function-argument helpers, and only the type argument should change, never the order. For PI, E and BFUNC the type is the middle argument of the three-argument constructor, so I have to replace that argument and not the name string.

Once these sites are done, I'll search the file for any other numeric literal passed as a node type, for example in the custom-function path or in code I'm not touching now. I'll either convert those too or leave them deliberately. After this edit, no other file should need to change.

Tests should pin down that behaviour is identical. For a set of expressions, parse each one and compare the resulting node types and tokens, or the final evaluated value, against the current results. The set should cover explicit and implicit multiplication, such as "2x", "2(x+1)" and "2sin(x)". It should also include unary minus versus subtraction, factorial, powers, nested parentheses, PI and E, and one- and two-argument functions. Serialized trees from before the change should still deserialize and evaluate the same way.